The merge helper for client commands names its dispatcher parameter `toDispatcher`. That name suggests the destination of the merge, but this dispatcher is really the source of the client commands being merged into the server tree. It should be renamed so the signature and doc comment read correctly and callers aren't misled.

`merge` takes a dispatcher and a server `RootCommandNode`. It casts the server root to `RootCommandNode<S>` and walks the dispatcher's root children. It attaches each child whose name the server root lacks, then wraps the mutated server root in a new `CommandDispatcher`. So the merge target is the server root, and the dispatcher parameter only supplies client nodes. The name `toDispatcher` says the opposite, and the Javadoc inherits the confusion. I'm renaming it to `clientDispatcher`, which pairs naturally with `serverRoot`. The `{@code ...}` reference in the doc comment and the loop's `getRoot()` call need the same rename.

This is a pure rename, so behaviour stays the same. Server nodes still win on clashes, and client nodes are still attached as the same objects. Java call sites pass arguments by position, so callers probably need no edits. Still, any other docs or comments that mention the old name deserve a quick search. No new test is needed beyond the existing merge coverage still passing.